The free-books tab crashes or misbehaves when the server sends thin or odd data. A girls' section that has no books, or fewer than three, makes the page fail. A banner link on the bookstore site that has no chapter segment cannot be parsed into a book id. A timed-free response with an empty list is still applied. A leftover timer keeps running after the fragment is destroyed. The tab should load cleanly in all these cases and not crash.

When the section type is "app_free_girl", the fragment calls add_boyorgirl with no check on the section's books. That method fills the grid by running three passes, and each pass takes list.get(0) and then removes it, so it assumes at least three books. An empty or short list throws an index exception. I'll skip empty girl sections at the call site. I'll also bound the loop on list.size() > 0, so a section with one or two books still renders what it has rather than crashing. That guard inside the loop matters more than a check at the caller, because it also covers the boy path, which reaches the same method.

The banner click handler treats any link containing the bookstore host as a book link and takes the substring between "book/" and "/chapter". If "/chapter" is missing, indexOf returns -1 and substring throws. I'll add the "/chapter" check to the condition, so links like that fall through to WebActivity. A missing "book/" segment is still possible, but the pattern the comment describes covers the real links. The timed-free callback assigns rec and calls updateTimefreeBook even when the data is empty. That function probably indexes into the list, so I'll require a non-empty list there as well.

onDestroy only unregisters from EventBus. The countdown timer keeps firing against a dead view, so I'll cancel it when it is not null. Tests should cover a girl section with zero, one and three books, a banner link on the bookstore host with no "/chapter", an empty timed-free response, and destroying the fragment while the timer runs.